The tree for a control file is wrong in three cases. With an UNLOAD DATABASE block, the first build has no BACKUP nodes: neither the BACKUP under the UNLOAD DATABASE node nor the control-file BACKUP. They only show up after a refresh. When the last unload tablespace block is deleted, a refresh leaves the old tablespace nodes in the tree. And a tablespace node that a refresh has just inserted does not get its child nodes in that same refresh. The tree should match the controller after the first build and after every refresh.

The constructor puts the GLOBAL block on the root. It then branches on hasAnUnloadDatabaseBlock. In the database case it builds a UDTB node labelled with the context database name and gives it one OUTPUT child. The comment there says plainly that the BACKUP child is not built and that only updateTheControlFileTree adds it. So a freshly opened control file shows an UNLOAD DATABASE node with no BACKUP, and no control-file BACKUP at the root, until a refresh happens. That gap is the first fix. I want the first build to give the same shape a refresh gives.

For the UDTB child I check hasABackupBlock(controlFileId, 0). If it is true, I add a BACKB node labelled "BACKUP" with block id 0, which is the id the update path uses for that backup. After adding the UDTB node to the root, I check the single-argument hasABackupBlock(controlFileId) and add the control-file BACKB node, the one built without a block id. I should confirm that updateTheControlFileTree treats both nodes the same way in the database case. If it does not, the next refresh would add a second copy of a node the constructor now builds. The class Javadoc and the constructor comment need to say that the UNLOAD DATABASE layout can have a BACKUP child too.

The second problem is in updateTheControlFileTree. Its guard runs the tablespace branch only when there is no UNLOAD DATABASE block and getUnloadTablespaceBlockIdList is not empty. If the user deletes the last tablespace block, neither branch runs, and the old UTBSB nodes stay in the tree. The comment even says the tree is left unchanged in that case. I could add a separate cleanup path for the empty case. The tablespace branch already compares the controller's list with the existing children, though, so it should remove nodes whose ids are gone. Simply dropping the non-empty condition reuses that logic. Now the branch runs whenever there is no UNLOAD DATABASE block. I need to check that every loop in it copes with an empty modelList and that nothing indexes into it without a guard.

The third problem is inside that branch. For each tablespace id it finds the existing node with getDMTBlock(modelTbspId, myChildren). myChildren is a snapshot taken earlier in the call. A UTBSB node inserted earlier in the same call is not in that snapshot, so dmtNode comes back null and the select children for that node are not reconciled until the next refresh. I could refresh the snapshot after each insert. That spreads the bookkeeping across the method and is easy to break later. It is simpler to pass a fresh list at the point of lookup: new ArrayList(Collections.list(this.children())). This needs a java.util.Collections import. The cost is one copy per tablespace id, which is negligible at the size of this tree. I will leave myChildren alone for the other uses in the method, since they still depend on the earlier view.

One edge case is a control file whose database block has no backup at either level. Then neither BACKB node is added and the tree looks as it does today. Another is having both a UDTB-level backup and a control-file backup. Both nodes should appear: one under UDTB with id 0, and one directly under the root.

Tests should cover four things. First, a fresh build with an UNLOAD DATABASE block and both backups has UDTB with OUTPUT and BACKUP children, plus a root BACKUP. Second, removing every tablespace block and refreshing leaves no UTBSB nodes. Third, adding a tablespace block with select blocks and refreshing once gives the new node its select children right away. Fourth, building and then refreshing an unchanged database-style control file produces no duplicate BACKUP nodes.